The older home screen (ui.activity.main.MainActivity) shows a grid of feature tiles, but nothing tests that each tile opens the right screen. The tests for the older screens need to check that the grid lists 零售业务, 楼盘认筹 and 我的权属, and that tapping each one starts NewsMarketActivity, RecognitionActivity and MyTransactionActivity. Without this, a reordered or rewired tile can send users to the wrong place and no test fails. The tests should also look up tiles by name, not by position, so that a change in tile order does not break them.

Today MainMoreOldScreensTest covers the city list, password change, subscriptions, the encyclopedia, the map and the picture screens. It holds two private RecyclerView helpers. The first, row, scrolls to a position, idles, and returns the laid-out item view. The second, bound, creates a view holder and binds it straight from the adapter, apart from the layout. No test reaches the older home grid. Its tiles are the front door to several of these older screens, so a tile wired to the wrong activity goes unnoticed.

Other test classes need the same setup, because the entitled tests and the main-screen tests also want to start from the home screen. Signing in, setting the Haikou location properties, clearing the city name, building MainActivity, idling the main looper, and waiting for 椰海花园 to show currently live inline in MainOldScreensTest. I plan to put all of that in OldScreenTestBase as a home(phone, password) helper. I will also move row and bound up to the same base as package-private statics, so that every old-screen test class can share them rather than copy them. That means deleting the private versions here. Leaving them would only shadow the base versions and keep a second copy to maintain.

For the grid I use bound, not row. Binding each position directly avoids depending on how many tiles the RecyclerView actually lays out in a Robolectric window. A tile below the visible area would give row trouble if scrolling does not make it attached. bound gives a real bound item view whose click listener the adapter sets in onBind. I expect the listener to be on R.id.layout_item, since the entitled test clicks that too, but I should confirm the adapter wires it there and not on the root.

The test first collects every tile's R.id.tv_name text into a list. It then looks up each target by name with indexOf, so a change in tile order does not break it. It pairs 零售业务 with NewsMarketActivity, 楼盘认筹 with RecognitionActivity, and 我的权属 with MyTransactionActivity from the sh package. After each click it compares nextScreen(main)'s component class name with the expected class name. If a name is missing, indexOf returns -1 and bound fails on that position. That fails the test loudly, which is what I want, though the message will be less clear than an explicit assertion.

The grid's contents may depend on who is signed in. The entitled test uses a different account, and for that account position 0 is 购房资格. So I sign in as 13800000001, the same user the main-tabs test uses, and I only assert the three tiles this user should see. I do not assert the full grid. Because nextScreen drains the next started activity, each check looks at the intent from that one click and not a stale one.

The class Javadoc should now say it covers the home grid as well. The new imports are MainActivity, NewsMarketActivity, RecognitionActivity and MyTransactionActivity. I still need to check that TextView, ArrayList and List are already imported in this file, and that MainOldScreensTest no longer needs its own location properties in setUp once home sets them.